Custom HTTP headers set through setHttpHeaders are kept in a plain map. The OkHttp interceptor reads that map on network threads while the bridge may be writing to it. That can corrupt the map or crash mid-request. Header updates and in-flight requests should be able to overlap without failing.

CustomHeaderInterceptor is a singleton object, and its customHeaders field is a plain HashMap. Per its own comment, setHttpHeaders adds or overwrites keys and never removes them. intercept() builds each request from that same map. OkHttp probably runs interceptors on its dispatcher threads, while setHttpHeaders is probably called from the React bridge thread. Iterating a HashMap during a concurrent put can throw ConcurrentModificationException or see a broken table.

I'm switching the backing map to ConcurrentHashMap. Its iterators are weakly consistent and never throw, and its puts are thread-safe. Wrapping every access in a synchronized block would also work, but it would serialize all requests for little gain. A request may go out with a partly applied header batch, which is acceptable since headers only accumulate. ConcurrentHashMap rejects null keys and values, so I still need to check that setHttpHeaders never stores a null value from the ReadableMap. A test should update headers from one thread while requests run on others and assert that no request fails.